LightningItem still imports Ball, actor helpers and UiFactory from their old packages. Those classes now live under the game and engine core packages. The item should build against the new locations, and a struck tile should still explode where it sat before it is destroyed.

LightningItem imports Ball from app.ball, ActorUtils from ui.actor and UiFactory from ui.factory. These are probably now at app.game.ball, engine.core.util and engine.core.ui. The other booster items such as TennisItem move the same way. In the delayed callback the item reads the target's stage position with ActorUtils.stagePositionOf, then calls destroy, then spawns the ELECTRIC explosion at that point. The order matters, and the existing comment says so: once the target is destroyed the explosion has no location.

The fix is to repoint the three imports and switch the call to ActorUtil.stagePosition. That returns the actor's centre in stage coordinates, which is probably the same point the old helper gave, though I should check. I keep the read ahead of target.destroy(). I'd rather move every caller to the shared engine helper than keep a second util behind. Other files still importing the old packages need a look. A test should pin down that the explosion spawns at the target's centre in stage coordinates, captured before destroy.